When the hint overlay on the word add screen closes, that screen should get its taps and back key back, as the training choice screen already does. Today the close-notice only handles the training choice screen, so the word add screen cannot recover input.

Right now ClickHandler.onClick always casts its owner to ATrainSelect and clears that screen's backHandler. The class comment describes only code 23, for the training choice screen. The word add screen also shows a hint overlay and probably wants the same notice when it closes. If this listener is attached there with the current code, the owner would be an AWordAdd, the cast would fail, and backHandler on AWordAdd would never be cleared.

The listener already carries a code, so I branch on it. Code 24 clears AWordAdd.backHandler, and every other code keeps the existing ATrainSelect path. I choose this over testing the owner's type because it matches how the code field already reads. AWordAdd needs a field the listener can reach, and whatever builds the word add hint still needs a look, since it has to register the listener with code 24. A test should check that code 24 clears the AWordAdd field and that code 23 still clears the ATrainSelect one.